The preferences list adapter still reads the old property names from PersonalDataItem, so it no longer lines up with the renamed item model. Rows should keep showing the item's title and reporting the item's option for switch toggles and row taps.

In onBindViewHolder, PreferencesAdapter currently sets tvPreferenceItem from item.label. It passes item.preferenceOption both to listener.onSwitchChanged, inside the switch's checked-change listener, and to listener.onItemClick on the clPreferenceItem click. PersonalDataItem is probably being reworked alongside the wider move away from the old view-entity types. The label and option fields are now exposed as title and type, so the adapter has to read those. I'm keeping the adapter's behaviour exactly as it is and only changing which properties it reads. Adding compatibility aliases on the model would just keep two names alive for the same data.

The per-bind listener replacement stays as it is. A recycled row still reports its current item's type, as the comment notes. I still need to check that PersonalDataItem's type has the same type the listener methods expect, and whether other users of PersonalDataItem need the same rename. A test should bind two items into one holder and check that the switch and the row click each report the second item's type and show its title.